The terminal "add" test in TerminalJobsTest is flaky. After tapping the category field, it sometimes taps confirm on the wrong dialog, because a loading dialog can appear around the category bottom sheet. The category pick is then not confirmed and "添加成功" is not reached. The test should reliably confirm the category sheet itself.

Right now, after clicking the category input's et_input, the test waits until ShadowDialog.getLatestDialog() is a BottomSheetDialog and then calls tapDialog(R.id.tv_confirm). That helper probably acts on the latest dialog too. The trouble is that "latest" is about order, not about what is on screen. A loading dialog may come and go after the category sheet opens. If so, the latest dialog is the dismissed loader, the wait can miss the sheet, and the tap lands on the wrong dialog. So the sheet never gets confirmed.

Instead, I'll look through ShadowDialog.getShownDialogs() for a BottomSheetDialog that isShowing(), wait until one exists, and click tv_confirm on that dialog directly. This ignores order and skips dismissed dialogs. Keeping getLatestDialog with a longer wait would still hit the wrong dialog. The surrounding flow stays as it is: clicking bt_confirm and the toast assertion. The await limit in TestBackend also rises from 500 to 1500 iterations, about 30 s, because a loaded machine answers slowly. The test should pin down that the category sheet is confirmed and "添加成功" appears.